The audio cache service sometimes stays in the foreground with its notification showing after the work is done. This happens when a requested file is already cached, or when a download tied to a different cache file fails or is cancelled. Switching to a cache file that has not been loaded yet also drops entries gathered before the switch, even when merging is asked for. The service should leave the foreground once nothing is downloading, and a merge into a new cache file should keep the current entries.

In download, once the pending check passes, every call enters the foreground through startForegroundNotification and raises activeDownloads. Only the receivers lower that count, on completion, cancel or error. A file that is already cached, or a call made with no connection, returns without starting a download, so nothing lowers the count and the foreground is never left. I want to enter the foreground only inside the connected branch, where the state is set to QUEUED and a real download begins. That keeps the count paired with an event that will come back.

The cancel and error receivers act only when isCurrentFile is set or when cache.isAvailable(fromUri) is true. If a download was started under one cache file and the current map has since moved to another, such as third.dat, the failure is ignored. The URI then stays in pendingDownloads and the count never drops. I'll also accept isPendingDownload(fromUri), but I'll set CANCELLED or ERROR only when the current map holds the entry, so a map that never tracked the URI isn't touched.

switchCache with merge only copies entries into a map that is already registered. When no map exists, it builds an empty one and loads the file into it. I'll keep the old map and merge it into the new one before registering it. The tests should check several things: the foreground is stopped after ALREADY_IN_CACHE; a QUEUED entry survives a switch to a new file; a failing download under another index leaves pending and stops the foreground. The error assertions should probably read the message from the ERROR_MESSAGE extra rather than FILE.